The async loading in DiySelectFragment still goes through a set of project-local reactive wrappers. Loading the theme list when `theme` is null, and applying a DIY theme wallpaper after posting `DiyProgressEvent(true)`, are built from custom source, observer and exception helper classes. These are hard to read and duplicate what RxJava 3 already provides. Sibling classes such as ActionReceiver, MainActivity and DrawerFragment are moving to plain RxJava types, and this fragment should follow. Behaviour must stay the same: work runs on the io scheduler, results arrive on the Android main thread, and subscribe-time failures still surface as a NullPointerException carrying the same message.

DiySelectFragment builds its two pipelines from in-house types. When `theme` is null it disposes the old subscription, wraps a `ThemeLoadCallable` in `new DelayedSource(..., 0)`, and calls `subscribeOn(Schedulers.io())` to get an `ObservableSingle`. It then subscribes with `new ObserverWrapper(viewHost, scheduler, 1)` so `ViewHost` receives the result on `AndroidSchedulers.mainThread()`. The wallpaper path works the same way. A `DiyThemeSupplier` goes into `new ResultWrapper(..., 2)`, which produces a `WallpaperResult`. That result is subscribed through `CompletableObserverWrapper` to `ComponentAdapter`. In both paths a thrown NullPointerException passes through unchanged. Any other Throwable goes through `RxExceptions.subscribeFailure` or `subscribeFailureChecked`, with the messages "subscribeActual failed" and "Actually not, but can't pass out an exception otherwise...".

These wrappers look like hand-rolled versions of standard RxJava 3 pieces. From their use here, `DelayedSource` with argument 0 seems to play the role of `Single.fromCallable`. `ResultWrapper` with argument 2 seems to play the role of `Completable.fromCallable`. The observer wrappers seem to be `observeOn` fused with a subscribe. The integer arguments are unclear, and I am inferring their meaning from the return types at the call sites. I'll check the sibling files for the same mapping. ActionReceiver already turns `CallableSingle` into `Single.fromCallable` and `CallableCompletable` into `Completable.fromCallable`. MainActivity turns one `ResultWrapper(..., 1)` into `Observable.fromCallable`. So the tag on `ResultWrapper` matters, and for tag 2 here I pick `Completable`, since the result feeds a completable observer.

I considered keeping the wrappers and only tidying their names, but they still hide the scheduler hop. Replacing them with `Single.fromCallable(themeLoadCallable).subscribeOn(Schedulers.io()).observeOn(scheduler).subscribe(viewHost)`, and the Completable equivalent, makes the threading readable at the call site. It also drops the `RxExceptions` dependency. I'll keep the try/catch around subscribe so callers see the same exception shape. A non-NPE Throwable becomes a NullPointerException with the same message and the original as its cause, built inline with `initCause`. That matches what the helpers appear to do, though I should confirm that they really return an NPE with the cause attached.

Edge cases follow from this. `ViewHost` must implement an RxJava `SingleObserver` or a `Consumer`, and `ComponentAdapter` must fit the Completable `subscribe` overloads. I need to check both, because the old wrappers may have adapted them. The callables must be `java.util.concurrent.Callable`. Also, `Completable.fromCallable` ignores the returned value, so any value `DiyThemeSupplier` produces is discarded. I need to confirm the old `ResultWrapper` also discarded it. One more behaviour change: with `Single.fromCallable`, a null return becomes an error, where the old wrapper may have passed it through. The subscription is also not stored, as before.

The imports change accordingly: `CompletableObserverWrapper`, `DelayedSource`, `ObservableSingle`, `ObserverWrapper`, `ResultWrapper`, `RxExceptions` and `WallpaperResult` go, and `Single` and `Completable` come in. Once every caller has migrated, the unnamed wrapper classes may be deletable. A test should pin down three things. The callables run off the main thread. `ViewHost` and `ComponentAdapter` receive their results on the main scheduler, checked by overriding the schedulers with trampoline. A failure thrown during subscribe surfaces as a NullPointerException with the expected message and cause.